When the app is closed and started again, the cached config is reused and the config fetch is skipped. The push socket address, though, lives only in memory, so it comes back empty and the push channel never connects. The socket address should survive a restart so pushes keep arriving after a second launch.

Right now AppConstants.SOCKET_URL is a plain in-memory var that starts as "". It only gets a value when the config is fetched and parsed on the first start. On a later start the cached config probably short-circuits that path, so SOCKET_URL stays empty and SocketService has nothing to connect to. The config values the welcome test checks (api, FAST_LOGIN2, BASE_CONFIG0, CONFIG_VERSION) already go through preferences, though CONFIG_SIZE is still a plain in-memory var. So the smallest fix is to back SOCKET_URL with Preference("socket", "") the same way perosnalRuleTips is, instead of re-parsing SERVER_CONFIG on each start.

Since the value now lives in preferences, WelcomeActivityTest should assert prefs().getString("socket", "") rather than reading the in-memory property, and its AppConstants import goes away. The new PushChannelTest case should copy a restart. It logs in, disconnects the socket, clears events, runs WelcomeActivity again to launch MainActivity, and starts SocketService. It then waits for a BalanceUpdateEvent2 and, after a balance push, an ImCommandEvent. Together these show the socket really reconnected using the stored address.